Several composer and feed callback classes refer to generated models and listener interfaces with a dotted nested form, such as PageInformationDataModels.PageInformationDataModel. Those references probably do not match how the types are declared in the project, so the classes fail to resolve or compile. The place-from-page-information callback in the composer is one of them. Every such reference should name the type the way it is declared, so the code builds again. Runtime behaviour must not change.

Right now this callback imports the outer PageInformationDataModels class. It then names PageInformationDataModels.PageInformationDataModel as a nested type in four places: the generic argument to AbstractDisposableFutureCallback, the handleSuccess parameter, the cast inside it, and the onPageInformationLoaded parameter. As far as I can tell, the model is declared as its own class with a `$` in its name, not as a member of an outer class. If so, the dotted form has nothing to bind to. The same mismatch likely affects the sibling callbacks and listeners: ComposerFragment$53, $44, $32, $19, $16 and $72, plus the lead-gen and survey callbacks.

I could restructure the model classes into real nested types. That would touch every generated model and everything that already uses the `$` names. The smaller fix is to import PageInformationDataModels$PageInformationDataModel directly and use that name everywhere in this file. It has to match what composerService.fetchPageInformation is declared to return in ComposerFragment$53, or the future's type won't line up with this callback. The cast in handleSuccess is redundant, but it is harmless, and I'll keep it with the new name rather than change anything else.

Nothing in the logic moves. On success, onPageInformationLoaded still builds a FacebookPlace from the original place.mPageId, the page name, and the location's latitude and longitude, with the other fields 0 or null. handleFailure keeps its existing behaviour, which depends on whether a place is required. A check should confirm that the module compiles. It should also confirm that a successful page-information result still replaces the composition's place with those values while keeping the original page id.